The client proxy classes for the counterfactual explainability beans use a private helper whose name contains a `$`, which breaks normal Java naming conventions. It should get a plain, conventional name in every such proxy, and forwarding behaviour must stay exactly the same.

Today each proxy has a private method, arc$delegate(), that resolves the application-scoped instance through ClientProxies.getApplicationScopedDelegate(context, bean). Each forwarding method (purge, toString, and in the service handler proxy storeExplainabilityResult, supports, supportsDto and others) calls it when bean is non-null and falls back to super otherwise, while arc_contextualInstance calls it unconditionally. The only problem is the name: a `$` in a hand-maintained identifier is unidiomatic and probably trips style checks. Since the method is private, a straight rename is enough. Nothing outside the class can call or override it, though any reflective lookup by that name still needs a look.

One subtlety is that purge already has a Storage parameter called delegate. Java keeps method and variable names separate, so this.delegate().purge(executionId, delegate) still calls the method and passes the parameter through. The same rename has to happen in CounterfactualExplainerServiceHandler_ClientProxy, and probably in any sibling proxies. A test should confirm that calls forward to the bean instance when bean is set, fall back to super when it is null, and that purge passes its storage argument through unchanged.